The SVGA LRU cache in the common library is typed against `com.opensource.svgaplayer.v`, a one-letter class name. The rest of the app, for example the gift player and its parse callback, works with `SVGAVideoEntity` from the same SVGA player library. As a result the cache's value type does not line up with what callers parse and store, and the code is hard to read. The cache should hold `SVGAVideoEntity` values everywhere, with no change to its eviction, sizing or release behaviour.

Right now `SvgaLruCache` extends `BaseLruCache<String, v>`, where `v` is imported from the svgaplayer package. That type shows up throughout the class: the snapshot map and its iterator in `releaseAll`, the `sizeOf` override, `entryRemoved`, and `create`. Callers such as `GiftParseCallback` receive an `SVGAVideoEntity` in `onComplete`, and `ChatGiftUtil` reads `SVGAVideoEntity` back out of its memory cache. So the cache's generic parameter should be that named type too. Otherwise every caller ends up either casting or relying on `v` being the same thing, and nothing in the code says it is.

The fix is purely a type substitution. I change the import, then change the generic argument on the class declaration and on every override signature and local declaration. I don't wrap or adapt anything, because the overrides of `LruCache` have to match the superclass's type parameter exactly. If I replaced only some of them, `sizeOf` and `entryRemoved` would stop being overrides and would fail to compile under `@Override`.

The bodies still call methods with unclear names. `releaseAll` calls `value.a()`, and the comment on `sizeOf` says it sums bitmaps from `f()`. I leave those calls alone. They need a look to confirm they still resolve on `SVGAVideoEntity` in the library version the project builds against. If they don't, the release and size accounting will break at compile time rather than silently. The KB size calculation, including its integer division that counts entries under 1 KB as 0, stays the same.

A test should put a parsed `SVGAVideoEntity` into the cache and get it back, and check that `sizeOf` returns the expected KB. It should also check that `releaseAll` runs over a populated snapshot without throwing.